The ChildPin model stores server data in fields whose names say nothing about what they hold. `tag` is the child's name, `hint` is the QR pin, `count` is the user id, `start` is the pin-created flag, `end` is the enable flag and `step` is two-step auth. Code such as `pin.end == 1` or `pin.start = 1` is hard to read and easy to get wrong. The comments already have to explain it in terms of the JSON keys. The fields should be named after what they mean, so that the student list, the wallet, the reader screen and the adapter can be read without a lookup table. The behaviour must stay exactly the same.

This activity loads the child list by reading each JSON row into a ChildPin. A tap on a row is ignored unless `end` is 1. If `start` is 0 it asks the server for a pin, and otherwise it opens QrReaderWriter with request code 133. After a pin is generated it writes "user_pin" into `hint` and sets `start` to 1. The reader's result handler also forces `start` to 1. All of this is correct, but the names hide the meaning. A reader has to map `end` to "enable" and `start` to "pin_created" by hand, and the comments here already spell out that mapping.

The cause is just the names of the fields. I could add accessor methods with good names and keep the old fields, but that gives two names for the same data and leaves the misleading ones public. Only adding comments would not stop the next misuse either. I will rename the public fields in ChildPin directly after the JSON keys they hold: `userId`, `parentStudentName`, `qrPin`, `pinCreated`, `enable`, `twoStepAuth`. `code` and `limit` keep their names, because they already say what they are. The fields stay public so callers still assign them directly, and their defaults of 0 and "" stay, so a ChildPin made with no arguments still parcels without null strings.

The Parcel constructor and writeToParcel must keep the same order: the int, the three strings, then the four ints. I will rename inside both without moving anything. Otherwise a ChildPin passed to QrReaderWriter and returned through onActivityResult would come back with scrambled values. I will also update the comment on the constructor that lists that order.

Every user of the old names has to change in the same step, or the build breaks. In this activity that means the click handler, the list parsing, requestChildPin (including the `generateChildPin` argument and its doc comment), and onActivityResult. ChildWallet has the same parsing, generation and result code, and it reads ApiKeys.CHILD_CODE where this activity reads ApiKeys.CODE; I will leave that difference as it is. QrReaderWriter reads the name for its header and the pin for the text and the QR bitmap. ChildPinAdapter builds the status text and alpha from the enable and pin-created flags, and its class comment names the name field. I will search the whole project for any other use of these fields in layouts or code before I call the rename complete.

A test should build a ChildPin with distinct values in every field, write it to a Parcel, read it back, and check that every field matches, so that any mismatch in order shows up. It should also parse a sample JSON row and check that `enable` and `pinCreated` drive the tap behaviour as before: a disabled row does nothing, a row with no pin generates one, and a row with a pin opens the reader.